On the change-user-info screen, two problems need fixing. If the profile-update request comes back without a result, the "服务器错误" toast appears but the submit progress indicator keeps spinning. Opening the camera without permissions should ask for camera and storage access together in one request, not fire two separate requests back to back.

In the update callback's onSuccess, a null getResult() only shows a ToastUtils message. submitPprogress is never hidden on that path, so the spinner hangs after a failed save. I'll set it to View.GONE before the toast. The non-null branch and the error paths probably handle visibility already, but that still needs a check.

In openCamera, when CAMERA isn't granted, the code calls requestPermissions for CAMERA. Then, if READ_EXTERNAL_STORAGE is also missing, it immediately calls requestPermissions again with the same request code 2. Android doesn't reliably queue a second request while the first dialog is pending, so one of the two is likely lost. The fix is to build one request: both permissions when storage is also missing, otherwise CAMERA alone. The granted branch still calls PhotoPicker.openCamera unchanged. The result handler for code 2 should be checked, since it may now get two entries in grantResults instead of one. Tests should cover that a null result hides the progress, and that requestPermissions is called exactly once with the right permission array in both denial cases.